The address list screen is broken: its adapter treats the per-row holder as the crypto utility class and looks for a `cnameView` field that does not exist. The list should build and show each address's consignee and phone number again, with recycled rows working.

In `getView`, the adapter creates `new CryptoUtil(this)` as the row holder. It assigns `holder.cnameView` and `holder.contactView`. When `convertView` is reused, it casts `getTag()` to `CryptoUtil`. `CryptoUtil` is the encrypt/decrypt helper used elsewhere for the stored `UserCode`, not a view holder, so this cannot work. The holder class for these rows is `AddressViewHolder`. I can see it has `infoView` and `deleteButton`, and it probably also declares `nameView` and `contactView`, which I still need to confirm. So I will construct `AddressViewHolder` and cast the tag to that type. I will rename `cnameView` to `nameView` both where it is bound to `R.id.person_address_cname` and where it is given the "Consignee" text.

`AddressViewHolder`'s constructor currently takes an `AddressAdapter`, and this adapter passes `this`. Rather than tie the holder to one concrete adapter, I will widen the parameter to `BaseAdapter`. The tag set on a freshly inflated row and the tag read back from a recycled row must be the same type. Otherwise the cast throws on scroll. A test should scroll a list longer than the screen and check that each row shows its own "Consignee" and "TelPhone" values.